On the rebate application screen, a user can open the rebate date calendar and then rotate the device while it is open. The calendar comes back, but it is broken. Days that have rebate applications are no longer marked in red. The back arrow also no longer reaches the earlier months, such as the month before the current one. After any configuration change, the restored calendar should show the same highlighted rebate days and allow the same range of months that it did before. Otherwise users cannot find or pick the dates they are applying for.

RebateCalendarDialog is a dialog fragment, and onCreateDialog builds the calendar from two fields: earliestDay, which sets how far back the calendar can go, and highlightedDays, the list of CalendarDay values drawn in red. The code that opens the dialog sets these fields directly. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. The fields then fall back to their defaults, so the restored dialog loses the red marks and the wider month range. The rebate days span 60 days, so the earliest day is supposed to reach back into the previous month.

I save both values in onSaveInstanceState. earliestDay goes in as an int. highlightedDays is converted back to its LocalDate values and stored as a serializable ArrayList. In onCreateDialog, when savedInstanceState is non-null, I read both back and rebuild the CalendarDay list with CalendarDay.from. I chose this over fragment arguments because the fields are assigned after the fragment is constructed, so saved state fits the existing flow with the fewest call-site changes. A null list has to stay null on the way back, which is why the cast is nullable. The restore must also happen before the early return for a missing activity, so the fields are always filled.

The test needs to reproduce the real flow. It stubs application-info with a rebate date in the current month and 60 rebate days, loads the game info, and clicks labelText6 to open the calendar. It then recreates the activity and finds the dialog by its tag, "rebate_calendar". It should check two things. The rebate day's text should carry exactly one ForegroundColorSpan. Tapping "<" should show the previous month's title, formatted as year年month月.